On the existing-list screen, text read by the OCR reader never reaches the search box; the search runs with an empty term. Switching between the barcode scanner and the OCR reader also opens the wrong reader. OCR text should fill the search, and switching should open the reader the user asked for.

In onActivityResult, request code 11 reads the scan under "SCAN_RESULT". Request code 12, the OCR reader, reads its text under "switch_to". That key is the one used for the resultCode 100 switch request, not for the OCR result. So the lookup probably finds nothing, StrUtil.strNotNull turns it into an empty string, and the search box and tag are reset to blank. The OCR reader most likely returns its text under "OCR_RESULT". I will read that key, and I still need to confirm it in the OCR activity before relying on it. Renaming the key inside the reader instead would probably break other callers that already read "OCR_RESULT".

For resultCode 100 the screen calls switchTo(switchTo, 11, 12). I need to check what switchTo expects for each of its two codes. The symptom suggests the order is reversed, so I pass 12 and then 11, and I should compare this with other callers of switchTo.

Tests should pin down three things. An OCR result with code 12 sets the search text and tag and restarts from offset 0. A scan with code 11 still works. A switch from either reader opens the other one.